The loop in FontFileParser that reads the table directory uses opaque local names (`iv`, `nu`). These make it hard to see that each entry is a table tag and the resulting table object. Rename them so the code reads clearly, with no change in behaviour.

The loop runs once per table, `nbTables` times. Each pass reads an int from `ffr`. If `moreTags` contains that int, it builds a `TTFTable`, calls `fill(ffr)` on it and stores it in `tabMap` under that int. Otherwise it skips 3*4 bytes. The int is plainly the table's tag, since it is the key in `tabMap` and is passed to the `TTFTable` constructor. The object is the table itself. Yet they are called `iv` and `nu`, which tells a reader nothing.

I only rename the two locals, to `tag` and `tab`. I leave the control flow, the skip size and the odd extra space after `=` as they are, so the change stays a pure rename. The variables are local to the loop body, so nothing else in the file or project needs updating. No new test is needed. Existing parsing tests should pass unchanged, which confirms the tables still get picked up.